A member selection on a level-based hierarchy cannot use an interval of members. When a query asks for the members of a level between a start and an end member, SQL generation fails with an internal "set type unknown" error instead of producing SQL. Such a query should instead return exactly the members of that level that fall between the two bounds, with both bounds included. Interval filters are a normal way for users to restrict a hierarchy, so this needs to work, and a test against the staff data should confirm it.

In ConstrainedHierarchy, the first pass over a member selection's sets accepts only three kinds: named sets, MemberSetExpressionImpl and LevelSetExpressionImpl. Every other kind, null included, ends in the else branch and throws a QTInternalException with "set type unknown". An interval set is not one of the accepted kinds, so it throws before the code that deals with intervals ever runs. Even once it gets past that point, the interval branch copies the set in two fragile ways. One casts it to SetExpressionImpl and calls the copy constructor. The other casts it to EObject for EcoreUtil.copy. Both assume a particular implementation class, and an interval built through a different factory probably fails one of the casts.

To fix this, the first pass has to let intervals through without copying them, because the interval branch further down already builds their copies. Both copy sites in that branch should then go through a single helper that copies an IntervalSetExpression into the target selection. That replaces the casts, keeps the two paths in step, and leaves the stale imports unused, so they can go. I prefer this to simply adding another Impl cast. A new cast would repeat the same assumption about the concrete class, and the next caller would hit it again.

There is a second problem in the same class. In the Ancestor and Siblings cases the conversion loop returns false as soon as it meets the all-member, so every later set in the selection is never converted. I want to record the failure in a flag and let the loop keep going, so that one unconvertible set does not silently leave the rest unconverted. How the flag is finally reported still needs checking against the callers of that method.

The test belongs in SQLGenerationTest. So far that class only covers the value-based staff hierarchy, and it needs a level-based one. I plan to build a "Staff Levels" hierarchy lazily with two levels, the Parent Id and Id dimensions, and add it to the Staff folder once, so repeated tests do not add it twice. A levelRows helper builds a query spec with a single result object and member selection on that hierarchy and then generates the SQL. A captions helper runs the SQL against the database, takes the first column, sorts the values and joins them, each followed by a space. The sort matters because the generated SQL does not promise any order.

The test itself creates an interval on the Staff\Id level with start key and caption "2" and end key and caption "3", and expects "2 3 ". That pins down three things: an interval no longer throws, it filters on the level it names, and both bounds are included. I leave the start and end text lists unset. The loop that walks the levels above the interval's granularity reads entries from those lists, so I need to confirm that this case never enters that loop. If it does, the test would fail for the wrong reason, and I would have to fill in the texts.

Later it would be worth adding cases that combine an interval with a member or level set in the same selection. Those would exercise the fact that the first pass now skips intervals while still copying the other kinds. An interval whose granularity is above a deeper level, where the text lists are actually read, would also be a useful case.